In the video listener, the quality helpers are called as plain functions that take their subject as the first argument: the track selection parameters for `chosenQuality`, the track-derived quality list for `closestTo`. This reads awkwardly. The calls should read naturally on the thing they act on, and playback behaviour must stay exactly the same.

Today `chosenQuality` takes `exo.trackSelectionParameters` and the list built from tracks, and `closestTo` takes that list and `settings.videoQuality`. In both cases the first argument is what the function is about. I'm turning these helpers into extension functions, so the calls become `exo.trackSelectionParameters.chosenQuality(fromTracks)` and `fromTracks.closestTo(settings.videoQuality)`. I'm not renaming them or moving them into a class, because that would touch more call sites for no real gain. The logic around the calls stays as it is. The one-shot `qualityRestored` flag is still set before the lookup. A null result from `closestTo` still skips `useQuality`.

The helper definitions probably live in another file, and they need to change to receiver form. Any other callers, including tests, need the same update, and I still need to check where those are. One thing to watch is that `chosenQuality.value` belongs to a state passed into the listener with the same name as the function. The call has to resolve to the extension, not to the state variable. Tests should confirm that the reported quality and the one-time restore behave as before.